Two methods in the add-pill fragment have names that misdescribe what they do. The one named for requesting pill info actually sends a price change for a ticket (request 3024). The one named for loading ticket detail actually puts the ticket on the shelf (request 3016). These names mislead anyone reading the save flow or the edit-ticket callback. Rename both to match their behaviour, with no change to behaviour.

Today `requestPillInfo(ticketId, price)` builds an `EditTicketCallback` and issues request 3024 with the ticket id and sale price. In the click handler that saves an edited ticket, the fragment shows `progressDialog` and then calls this method with `ticketModel.getId()` and `salePrice`. So it modifies the price and fetches nothing. `loadTicketDetail()` sends request 3016 via `requestStringPair` with `ticketModel.getId()` and `true`, reporting back through `AddPillResultCallback`. That is shelving the ticket, not loading its detail. `EditTicketCallback` calls it after a successful edit, and its comment says the detail "reloads", which repeats the wrong idea. I'll rename these to `requestModifyPrice` and `putTicketOnShelf`.

Because `putTicketOnShelf` is package-private and called from `EditTicketCallback`, that call site and its comment have to change with it. The comment above the click-handler call mentions the old name and needs updating too. Other callers in the package probably need a search before renaming. Request codes, arguments, callbacks and the dialog handling all stay exactly as they are. A test only needs to confirm that a successful price edit still triggers request 3016 and a failed one still shows the error toast. While in the package, I'll also rename a vague local `s` in `CommentTabItem.getTitle` to `title`.